The types behind ActivityDependencies are misnamed. navigator is typed as a "CartViewModelFactoryProvider" but only describes view configuration. dialogHelper is a "CartDomainProvider" whose implementation is "ActivityNavigator", yet it just shows dialogs. These names mislead readers in cart, web checkout and DI code, so they should say what each type does.

Today ActivityDependencies exposes navigator as CartViewModelFactoryProvider, which is a marker interface that ViewConfig implements. Koin resolves it in platformModule through two factory registrations, one of them qualified by "Platform" plus the class name. dialogHelper is CartDomainProvider, which extends CustomDialogContract and offers showConfirmationDialog. ActivityDependenciesImpl backs it with a new ActivityNavigator(activity) on every read. Neither name has anything to do with carts, view-model factories or navigation, so I'm renaming them to ViewConfigContract, DialogHelper and ActivityDialogHelper. I'm keeping the same package and the same members, and adding no new abstraction.

It is a pure rename, so every reference has to move with it. That covers ActivityDependenciesImpl, CartComponent, CartDependencies, ZenvoVoComponent, CustomDialogTarget.setCustomDialog, ViewConfig, and the KDoc. The catch is the qualifier in platformModule. It is built from ViewConfigContract::class.java.name, so its string changes. Any lookup that hardcodes the old qualifier string probably needs a look. A test should resolve both the plain and the qualified ViewConfigContract and check that dialogHelper returns an ActivityDialogHelper.